Volume types are written as bare numbers (1, 2, 10) across the volume-update handler and several other places that read or create store volumes. A reader has to know that 1 means primary, 2 secondary and 10 index, and a typo would compile silently. Every type check should use the type names defined on StoreVolume, with no change in behaviour.

In DoUpdateVolumeHandler the request string "primary", "secondary" or "index" is mapped to 1, 2 or 10. The secondary case is checked with getType() == 2 before updateSecondaryCurrentInConfig runs, and the switch that builds defVolumeTypeString branches on 1, 2 and 10. The same numbers appear in GetAllVolumesHandler's switch, BlobResultProcessor's skip of index volumes, HSMBlobMover's getByType((short) 1) and getByType((short) 2), and CustomS3StoreConfigListener's isS3Volume check and its update/create calls. I'll swap each literal for StoreVolume.TYPE_MESSAGE, TYPE_MESSAGE_SECONDARY or TYPE_INDEX. Editing only this one handler would leave the others using different spellings of the same numbers.

The names must be compile-time constants so they are legal as switch case labels. Their type must also fit getByType and mVolumeManager.update/create, which were given short casts; probably they are declared short there, but I need to confirm that. I'll leave the (short) -1 argument to create untouched, since it isn't a volume type. Behaviour must stay identical. A test should confirm that each of the three strings round-trips to the same stored type and back, and that a secondary volume marked current still updates the secondary config.